The activity code has leftover noise that makes it harder to read and review. Layout IDs get redundant int casts before being passed to setContentView. One call to getIntent() discards its result. A local copy of the outer activity reference exists only to be passed twice on the next line. This cleanup should run across the activities with no change in behaviour. Nobody reading the screen logic should have to wonder whether these statements do something.

In ShareImage_Activity, onCreate passes R.layout.activity_save_image through an (int) cast. That does nothing, because resource IDs are already ints. A few lines later a bare getIntent() call throws away its result just before getIntent().getStringExtra("path") is called again. That reads like a mistake, but it has no effect, since the value is fetched again right away. Inside the click handler for API 23 and up, ShareImage_Activity.this is copied into a local shareImage_Activity. The copy is used only as the argument to Dexter.withActivity and to the PermissionListener constructor. I plan to drop the cast and the stray call, and to use ShareImage_Activity.this directly in both places. None of this changes what runs. The same Activity instance reaches Dexter and the listener, the "path" extra is read the same way, and the code below API 23 still goes to MainActivity.

This is the same kind of cleanup I'm doing elsewhere: the casts in the setContentView calls of My_AlbumImage, HomeSplash, MainActivity and MainActivity's adDialog, plus inlining locals in HomeSplash and MainActivity. I'm not adding a test, because there is no behaviour to pin down. A compile, and a quick run through the share screen's back and permission paths, should be enough to confirm nothing moved.